The download manager contract and its no-op implementation declare their return types with unclear short names (k_2, r) that make the signatures hard to read and hard to use alongside the rest of the app's reactive code. The methods should use the standard RxJava Observable and Single types, so callers and other implementations can see plainly what each method returns and compose the results normally.

Right now NoOpDownloadManager imports g.b.k_2 and g.b.r and uses them as return types. It uses k_2 for observeDownloadPercentage and getVodAssetDetails, and r for getDownloadPercentage, getMyLibrary and getDownloadProgress. Every one of these methods returns null. From how they are used, k_2 is the multi-emission stream and r is the single-result one. So I map k_2 to io.reactivex.Observable and r to io.reactivex.Single, one method at a time, keeping that split. I won't merge everything into Observable, because that would blur the single-result meaning of getDownloadPercentage versus observeDownloadPercentage. This implementation can't drift on its own, because @Override ties it to the DownloadManager interface. The interface gets the same swap of imports and return types at the same time, or nothing compiles.

In this pass I keep the scope to types and leave method behaviour as it is. The null returns, which the interface javadoc already warns callers about, still deserve their own look. Beyond this file, any other DownloadManager implementation probably needs the same signature update. Callers that chain short operator names need renaming too, for example W, H, p0 and k0 become map, filter, subscribeOn and subscribe. A test should check that NoOpDownloadManager compiles against the interface, and that each method's declared return type is the expected Observable or Single.